In the compose screen, the anonymous listeners for the sender and priority spinners use meaningless parameter names such as arg0, arg1 and arg3. The priority listener also has a parameter called mPos, which hides the field of the same name. This makes the callbacks hard to read and the field assignment easy to misread. The names should be descriptive, and the behaviour must stay exactly as it is.

Both spinner listeners implement AdapterView.OnItemSelectedListener, but their parameters are named arg0 to arg3, except for the priority listener's int parameter. In the sender spinner's onItemSelected, arg2 is the selected position passed to onAccountSpinnerItemClicked. In the priority spinner's onItemSelected, the int parameter is named mPos, which hides the field. That is why the code has to write MessageCompose.this.mPos = mPos. Someone editing the method body could easily write mPos and get the local value when they meant the field. The onNothingSelected methods also take an arg0 parameter that they never use.

I will rename the parameters to parent, view, position and id, the names the interface uses, and call the onNothingSelected parameter parent. Once the local is called position, the field is no longer hidden. I am keeping the MessageCompose.this.mPos qualifier anyway, since it is still correct and makes the field write clear. The rest of the priority handler, such as the mPriorityIcon lookup and the mSelectedItem comparison, probably does not use the old parameter names after that line, but I should check that no later line still refers to mPos expecting the parameter. This is a rename only, so nothing outside these listeners needs to change. A test only needs to confirm that choosing a sender or a priority behaves as before: the sender choice still reaches onAccountSpinnerItemClicked with the same index, and the priority index is still stored in the field.